Two robustness problems show up in CompilerService. First, the expression-compiler cache is static and shared by every service, yet the lookup-then-instantiate path has no protection when several services compile at once. Second, when compiling an expression to bytecode fails, the per-class and per-method bookkeeping stacks keep whatever the failed attempt pushed, nested levels included. Later compilations on the same service then work against stale state. Both should hold up under concurrent use and repeated failed compiles.

The compiler lookup reads `expressionCompilers.get(name)`. On a miss it builds the instance through `config.getInstance` under the `com.welromex.ee.bytecode` package and then calls `put`. The map is static and shared, and nothing guards this check-then-act sequence, so two threads can race on a miss and both instantiate. The map also gets mutated concurrently, and depending on its type that can probably corrupt it. The simplest fix is to wrap the whole get/instantiate/put/return in `synchronized (expressionCompilers)`. I could switch to a concurrent map with computeIfAbsent, but the `XPathException`-to-`AssertionError` conversion fits awkwardly in a lambda. I would also need to check how the map is declared and prepopulated elsewhere, so a lock is the lower-risk choice. Hits become serialized too, but lookups are cheap.

In the expression compile path, `pushNewClassInfo` adds to `currentClasses`, and method setup probably pushes onto `currentMethods`. When `compileToIterator` throws `CannotCompileException`, we call `handleCodeGeneratorException` and return null without popping. Nested compilation may have pushed further levels before the throw, so a single pop would not be enough. I plan to record `currentMethods.size()` and `currentClasses.size()` before `pushNewClassInfo`, then `setSize` back to those depths in the catch. That relies on both being Vector-like, which is worth confirming. A test should force a nested compile failure and assert that both stacks return to their prior sizes. It should also check that a following compile succeeds. A separate concurrency test should show that a single compiler instance is cached per name.